The view binding classes, including the one for the market index detail row, look up child views through an opaque helper, o3.a_2.a, and read IDs from R.ViewIds instead of the standard R.id. This makes the bindings hard to read and maintain. It also ties them to a helper whose behaviour is unclear. I want every binding to use the standard AndroidX view-binding lookup and the normal R.id constants. Each bind must keep the same order of checks and the same report of which ID is missing, so these classes match what the rest of the Android toolchain expects.

Today the bind method walks a labelled missingId block. For each view it sets id to a constant from R.ViewIds, passes rootView and id to o3.a_2.a, and casts the result to the expected type. On a null result it breaks out so the code after the block can report the missing id. In this file that covers four TextViews (chg, chg_pct, name, price) and the market_overview_wrapper LinearLayout. The lookup helper's name is unclear, and R.ViewIds is not the standard resource class. What the helper actually does still needs a check, but it probably does a child lookup by id.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and switching the constants to R.id. This file also needs the androidx.viewbinding.ViewBindings import. I am keeping the labelled block, the lookup order, the casts and the null checks exactly as they are, because order decides which id the exception names. The four TextViews share one type and go into the constructor by position, so I must not reorder them. The same edit applies across the other binding classes: the market base list, the title select item, the stock list description and the stock filter web view. The viewbinding artifact has to be on the module's classpath, and every R.ViewIds name I use needs an R.id counterpart.

A test should inflate the layout and confirm bind returns non-null fields of the right type. A second test should remove one id, such as market_index_chg_pct, and check that the exception names that first missing id.